The raw-encoding helpers in DurationKt pass their shifted value through Duration.fromRaw. The result is already a long and callers may need the bare shifted-and-flagged number, not a wrapped one. These helpers should return exactly the value shifted left with the flag in bit 0.

Today storeRaw, storeRawFlag and storeRawNoFlag each compute the encoded value, either value shifted left one bit plus the flag or plus one, or just the shift. Each then hands the result to Duration.fromRaw, yet every helper is declared to return a long. The doc comment describes the helper as only shifting and setting bit 0 (5 with flag 1 gives 11), so the extra fromRaw wrap does not match what it promises. I'll drop the fromRaw call and return the arithmetic directly, which keeps the encoding itself unchanged. Any callers that rely on fromRaw's wrapping or normalization probably need to apply it themselves, and I still need to check where these helpers are used.

I'm also importing kotlin.time.DurationUnit for related code elsewhere in the file. The ±2^62 limit in the comment still holds, because the shift overflows beyond it. A test should pin down that 5 with flag 1 yields 11, that storeRawNoFlag(5) yields 10, and that negative values keep their sign.